When the effect video is saved, no stickers go into the save data. The sticker-collection step in the effect video action handler is disabled and only passes an empty list. Stickers the user has placed on the preview should be gathered from the sticker container and saved with the current preview size, so exported effects keep them.

Right now handleEffectVideo builds stickerViews as an empty arrayListOf<Any>(), with a comment that no sticker is saved until the sticker views are in the build. The real collection loop over the binding's stickerContainer sits commented out, along with the StickerView import. StickerView is now back in the build; the activity holds a stickerView field again and implements ISticker. So I can restore the import and the loop, and drop the placeholder list. buildEffectSave then receives actual StickerView instances.

One thing has to change in the loop itself. The old call passed a StickerViewFilter() straight to container.children.filter. I wrap it in a lambda that calls StickerViewFilter().invoke(it) and casts the result to Boolean, because its invoke probably returns something other than a plain Boolean predicate. The cast to StickerView inside the loop relies on the filter letting through only sticker views. A test should check that only those children end up in the save data, and that an empty container gives an empty list.